The activities, fragments and adapters cast almost every findViewById result to its view type, even though findViewById now returns the type the receiving variable expects. These casts add noise and get flagged as redundant. Some screens also spell out the toolbar as android.support.v7.widget.Toolbar in full. I want these view lookups cleaned up across the app, including the gallery screen, so the setup code is shorter and consistent, with no change to what any screen does.

In the gallery activity, onCreate looks up noResult, List and adView with explicit casts to LinearLayout, RecyclerView and AdView. setupToolbar declares the toolbar as a fully qualified android.support.v7.widget.Toolbar and casts the title to TextView. The image preview dialog casts its ImageView. findViewById on activities and views, and Dialog.findViewById, is probably generic now, returning T extends View. So each of these casts is redundant wherever the result is assigned straight to a typed field or local. Every lookup here is such an assignment, so the target type drives inference. The check still happens at runtime at the assignment, which means a wrong id fails the same way as before.

I'm dropping the casts everywhere instead of switching to view binding or a helper. It is the smallest change, it matches lookups already written this way, such as the shimmer and card lookups, and it keeps the current field names and layouts. Calls like setText and setVisibility keep working because the fields stay typed. The one exception is a result used in a chained call without an assignment, which would still need a cast. None of those appear here.

Shortening the toolbar declaration to plain Toolbar means this file needs an import, or a check of its existing one. It must be the same appcompat Toolbar that setSupportActionBar accepts, not android.widget.Toolbar, and the other activities need the same check. A test should confirm the build compiles and the gallery grid, empty-state view, banner and preview dialog all still show.